On a CosBlock, calling setMarked(false) to clear a mark also hides the block's symbol, because every call to setMarked sets showSymbol to false. Unmarking a block should not hide a symbol that is currently shown. Only marking should hide it.

Right now setMarked calls refreshSymbol(false), stores the flag, and then sets showSymbol to false no matter what value was passed. The Javadoc even says marking always hides the symbol, "even when the mark is cleared". So any caller that unmarks a block to tidy up state ends up with the symbol hidden as a side effect. I want the assignment to happen only when marked is true. Clearing the mark should then leave showSymbol as it was.

I am not making unmarking set showSymbol back to true. The block doesn't remember what showSymbol was before it was marked, so that would force the symbol visible even where it was deliberately hidden. That means a symbol hidden by marking stays hidden after unmarking, and the comment should say that plainly. I am keeping the refreshSymbol(false) call as it is for both cases. A test should mark, then unmark a block whose symbol is shown, and check that it stays shown. It should also check that marking still hides it, and that unmarking a hidden symbol does not restore it.